On the membership screen, the "SENDING..." progress vanishes as soon as a photo upload starts, not when it finishes, so users can't tell whether the upload is still running. The join request also describes photos wrongly. Every photo is sent with the flag "O". The two sub photos never get their own flag or type, and setting them up overwrites the main photo's info instead. The progress should stay up until the upload ends, and each photo should be reported with its real flag and type.

In the upload method, app.uploadingTask(this) shows the dialog and app.uploadingDismiss() sits in a finally block. The Firebase upload is asynchronous, so that finally runs as soon as the task is started, which hides the dialog almost at once. The fix is to dismiss in the onComplete listener, which runs whether the task succeeds or fails, and also in the catch block, so a failure while starting the upload does not leave the dialog stuck. I prefer onComplete to a success or failure listener because it is a single place that covers both outcomes, and the URL check for the OK button already lives there. I also update the comment that describes the old finally behaviour.

In the view setup, sub1 and sub2 are created, but setFlag("S") and setPhotoType("T1") are called on main each time. That leaves main holding "S"/"T1" and both subs holding no flag or type. I point those calls at sub1 and sub2. Whatever main sets just before that is then no longer overwritten. The request builder hard-codes "flag":"O", so even correct PhotoInfo flags never reach the server. It should send item.getFlag() instead. Anything else that reads these PhotoInfo tags probably deserves a look, since it may have been working around main's overwritten values.

A test should check two things about the upload dialog: it stays visible until onComplete fires, and it is dismissed on both success and failure. It should also check that the JSON photo list carries each photo's own flag and type, with the subs reporting "S" and "T1" and main keeping its own values.